The route loader does not build cleanly. It reaches shared helpers through a generated file-level class name, and it passes a plain message string to an error helper that expects an exception. The loader should read stop fields and report load failures through the normal shared helpers. Stop normalization and error snackbars must keep working as they do now.

RouteLoader builds each stop. It reads "przyjazd" as a string, keeps the text before the first 'T', and sends JsonNull when the result is empty. It reads "status" and falls back to "brak" when it is empty. Both reads go through VoyagesScreenKt.stringValue. A load failure goes through VoyagesScreenKt.showError(BookingUtils.errorMessage(e)). That is wrong twice over. Kotlin code should not name the file facade, and showError takes an Exception while the argument here is already a String. The String variant is showErrorMessage. The screen file is also dropping its error-snackbar helpers, so that file is no longer a place to rely on.

I will read the fields with jsonString from app.json and report the failure with showErrorMessage, which takes the message text. I need to confirm that showErrorMessage still resolves inside app.voyage now that the screen file no longer declares it. I also need to check that jsonString gives an empty string for a missing or null key, as the old helper probably did. Otherwise the JsonNull and "brak" fallbacks would change. A test should cover three things. A "przyjazd" holding a full timestamp is cut to its date part. A blank or missing one becomes JsonNull. A missing status becomes "brak". When the load throws, a snackbar appears and the ready check after the catch still runs.